The shared static field in SetListenerCommon that holds the currently selected puzzle panel is named `tmp`. The name gives no hint of its meaning, so readers of the listeners and the game screen can't tell what it holds. It should carry a descriptive name with the same behaviour everywhere.

Today `SetListenerCommon.tmp` holds the FrameLayout the player has tapped. The panel click handler sets it, toggles it off, or swaps it. The number pad, delete and hint listeners read it and then clear it. GameFragment resets it to null when the puzzle is set up and again when the game is reset. The name `tmp` suggests throwaway scratch data. In practice it is the central piece of selection state that several classes depend on, including the delayed Runnable in SetDelListener, which reads it after the wait. I'm renaming it to `selectedPanel`, a pure rename with no change in behaviour.

Every reader and writer has to move together: CreatePuzzleArea, SetNumPadListener, SetDelListener, SetHintListener, the declaration in SetListenerCommon, and both resets in GameFragment. The SetDelListener comment that mentions `tmp` needs updating too. Any other remaining uses of the field probably still need a search through the project, because the build will fail on anything missed. The existing behaviour should stay pinned down. Tapping a panel selects it, and tapping it again deselects it. Input, delete and hint each clear the selection, and a reset leaves nothing selected.